The channel data source contract makes callers hand over mutable lists when they subscribe to or unsubscribe from channels, update reminders, or load remind counts. None of these calls should need to change the list they are given. Callers that hold read-only lists, such as an empty or single-item list, must copy them first. The contract should accept any list for these calls. Implementers should override it cleanly. The nullable id list for remind counts must keep working as it does now.

In ChannelDataSource, four members take MutableList: updateReminds (its channelReminds), subscribeChannels, unsubscribeChannels and loadRemindCounts, where the ids list is nullable. The defaults have empty bodies, and what I can see of the implementations only reads these lists to fill requests. The mutable type is therefore an artificial restriction. Kotlin code holding a plain List cannot pass it without a copy. The new Java ChannelsViewModel imports Collections and builds lists, so callers like it will pass read-only lists, and the contract should say it only reads them.

The fix is to widen the parameters to List, keeping the same names and positions and keeping loadRemindCounts's ids nullable. I am not adding overloads or converting inside each implementer, because that would keep the misleading mutable type in the contract. Every override has to follow. HomeRepository.loadRemindCounts and its FindRemindsSubscriber need List<String>? too. The subscriber assigns channelIds straight onto PBRemindsFind.Req, so that field's type still needs a look. If it wants a mutable list, I would need a copy there that keeps null as null, since the comment says a null list goes to the request unchanged. The implementers also need their callback parameters aligned with the plain ResultCallback in the interface. Other implementers of updateReminds, subscribeChannels and unsubscribeChannels probably need the same widening.

A test should call loadRemindCounts with null and with an immutable list and check that the request receives exactly that value. It should also confirm that subscribeChannels and unsubscribeChannels accept a read-only list from Kotlin and from Java.